The monthly report binding helpers call an unclear class, A8.Intrinsics, through single-letter methods (i, h, a) for their null checks and the equality test that picks the "same" text. Nobody reading setFev1Text, setSymptomsText or setSymptomsChart can tell what those calls do. They should use the standard Kotlin runtime helpers with readable names, in line with the other classes in the monthly report package. What each binding displays, including the unavailable, high/low and more/less/same texts, must stay exactly as it is.

Right now each of the three static bindings starts with Intrinsics.i on its view arguments. setSymptomsChart also calls Intrinsics.h on the context it gets from the chart. The FEV1 and symptoms texts come from nested ternaries. A null compare value gives the unavailable string, then greater-than and less-than are checked, and Intrinsics.a decides between "same" and unavailable. All of those calls go through A8.Intrinsics. From the call sites, i looks like a parameter null check, h like a null check on a returned value, and a like an equality test between a primitive float and a boxed Float. Nothing in the names says so, though.

I mean to point the import at kotlin.jvm.internal.Intrinsics and use its named methods: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I won't wrap the calls in local helpers or swap them for Objects.requireNonNull and Float.compare. The Kotlin runtime is what the rest of the package is moving to. TrendViewModel and TipQuestionViewModel in the same package make the same import switch, and MarkerDecorator already calls checkNotNullParameter and areEqual. Keeping one vocabulary across the package matters more than saving a dependency. The messages stay as they are: "textView", "symptomsChart" and "getContext(...)".

The part that needs care is the equality test at the end of each ternary. The comment in setFev1Text says a NaN average is neither greater nor less than the other, so it reaches the final check. What that check returns for NaN depends on which areEqual overload Java picks for a float against a Float. A primitive comparison treats NaN as unequal and ends in the unavailable text. An Object-based comparison that boxes and calls Float.equals treats NaN as equal to NaN and ends in "same". I need to check which overload kotlin.jvm.internal.Intrinsics provides for this pair. I also need to confirm that the old helper behaved the same way, so the displayed text for a NaN month does not change without anyone noticing. Positive and negative zero raise the same question. The ordinary unequal cases are not at risk, because they are settled by the strict comparisons before areEqual runs. A null compare value never reaches areEqual at all.

The symptoms path has its direction inverted on purpose. A lower average than the compare month gives change_symptoms_less and a higher one gives change_symptoms_more. That order stays as it is. setSymptomsChart keeps its early-exit shape: with a null report, a null primary month or a null symptomsCount it touches neither view. Only the context check before TrendUtilKt.updateSymptomsChart gets a readable name.

Beyond this file, the sibling view models need the same move. They also rename Transformations.b to switchMap and replace the unclear J_2.a with Unit.INSTANCE. Whether A8.Intrinsics can be deleted afterwards depends on its other users, and that still needs a look across the project. The Kotlin stdlib must already be on the compile classpath. That is probably true, since other files import kotlin.NoWhenBranchMatchedException, but I should confirm it.

Tests should pin the full output table of both text bindings. For setFev1Text, 2.5 against 2.1 should give change_fev1_high, the reverse should give low, equal values should give same, and a null compare month should give unavailable. setSymptomsText needs the mirrored cases. One case with a NaN average should record which string appears, so any change there is deliberate. Another should check that a null textView still throws with the "textView" parameter name. For setSymptomsChart, a test should confirm that a null report leaves both views untouched.